The sidebar list adapter is out of step with the shared design-system styling helpers and with the sidebar row model, both of which are being reshaped alongside it. Its section headers, footer text and row models still use the old call forms and the old row field names, so the adapter no longer fits the code around it. I want the adapter updated to the current helper style and row model so the sidebar builds again. Headers, project rows, the new-project row, conversation rows and search hits should look and behave as they do today, including selection highlighting and the imported badge.

The adapter styles its section-header and footer text views by calling `applyHarpType(view, font)` and `resolve(color, context)` as free functions. It builds each row as a `SidebarRowModel` with `subtitle`, `isSelected` and `isSelectionTarget`. Project rows also pass `leadingTint` and `trailingFont`. Other sidebar code, such as `SidebarRowView` and `SidebarDialogs`, is moving to receiver-style calls: `view.applyHarpType(font)` and `Tokens.Color.x.resolve(context)`. `SidebarRowView` now reads `model.badge`, `model.badgeStyle` and `model.badgeColor`, so the adapter has to speak the same vocabulary or it won't compile.

Most of the work is a mechanical rename, but I want each new name to match what the field actually does. The short trailing text on a row is rendered as a badge, so `subtitle` becomes `badge`. The conversation count on project rows and the "imported" label on conversation rows both go there. `trailingFont` becomes `badgeStyle` and keeps `Tokens.Font.footnote` for project counts. `isSelected` becomes `highlighted` and keeps its rule: `!selectionMode && item.id == state.selectedID`, so the open conversation is not shown as selected while multi-select is active. `isSelectionTarget` becomes `checkedForAccessibility`, still true only when `capturedSelection` is non-null and contains the id. I'm renaming rather than adding compatibility aliases because a second set of names would let the two vocabularies drift apart again.

The one real behavioural question is `leadingTint`. Project rows currently force the folder glyph to `Tokens.Color.textTertiary`, with a comment saying project icons are neutral. The new model call doesn't pass a tint. I still need to check how `SidebarRowView` tints a `SidebarRowLeading.Symbol` now, to confirm project folders don't pick up a different colour. There is a similar point for `badgeColor`. The row view resolves it on every render, and the adapter doesn't set it, so project-count badges get whatever the model defaults to. I should confirm that default reads properly for a count and isn't only suited to the imported label.

Beyond this file, the helper extensions, the reshaped model, `SidebarRowView` and `SidebarDialogs` move together. `SidebarFragment` picks up the statekit `ObservationToken` import and `requireContext().harpApplication`. Anything else that still calls the free-function helpers or constructs `SidebarRowModel` with the old names probably needs the same treatment, and a project-wide search should find them.

Tests should pin down the model the adapter produces for each item type:
- For project rows, the badge is the locale-formatted count when the count is above zero and, probably, null at zero, with `badgeStyle` set to footnote. The accessibility description should join the name and the count phrase.
- For conversation rows, the imported badge should follow the imported flag. `highlighted` should turn off in selection mode even for the selected id, and `checkedForAccessibility` should track the selection set.
- The new-project row and search hits should carry no badge and neither flag.

A rendering check on project-row icon and badge colours would catch any change from dropping the explicit tint.